Sending a text message before the XMPP service is bound, or after the bound service has died, should not break the app. The sender should always get an onSendMessage callback with a failure reason and the message body, so the UI can mark the message as failed.

Today XmppOperate calls mService.sendMsg whatever the earlier checks found. When nothing is bound, mService is probably null, so the call fails with something other than the RemoteException the code catches. realAnlMessage also starts as null and is only set from mService.saveMessage. If that call throws, the failure branch calls setReason on null. The media send and save paths have the same shape.

I could return early when unbound, but the code's own comments say the checks only decide the reported result and listeners are always told. So I keep the single path and guard each mService call (sendMsg, saveMessage, updateMessage) with isBinded. I also default realAnlMessage to the local anlMessage. With that, a dead service that throws RemoteException still reports 500009 and hands back the local copy with its body. When unbound, the earlier checks probably supply 500002, and nothing is stored. The test pins both cases: 500002 with core.messages empty before bind, and 500009 with body "late" once core.dead is set.